The settings list builder looks up every string, string array and integer array by a hard-coded numeric resource ID. Those numbers say nothing about what they point to. They also go stale whenever the resource set changes and the IDs are reassigned. When that happens, the settings screen quietly shows the wrong labels, hints or toggle states, or crashes on an index lookup. The same problem runs through the networking tasks, the registration screens and the chat listeners. I want every such reference to name its resource symbolically, with the settings screen behaving exactly as it does now.

Today `SettingsListHolder` builds the settings rows from three parallel arrays. The row kinds come from `getIntArray`, and the row labels come from `getStringArray`, all through bare integers such as 2131230741 and 2131230743. The per-row hints are worked out by indexing choice arrays with stored preferences: frequency, unit, track mode and font size. Each row is then found by calling `Arrays.asList(texts).indexOf(context.getString(...))` with another bare integer. The toggle flags are placed the same way. The email hint chooses between two strings depending on whether the stored email is null or empty. Every one of these numbers is a generated resource ID frozen into source.

The cause of the fragility is that generated IDs are not stable. Adding, removing or renaming a resource can shift them. When that happens, this code keeps compiling and resolves to some other resource, or to none at all. Here that is especially dangerous. If a label ID drifts, `indexOf` returns -1 and the store into `hints` or `flags` throws. If a choice-array ID drifts, the preference index may run past the array's bounds. The numbers also make it impossible to review which setting a line is about.

The fix is to import the app's `R` class (`garvelix.drabevio.R`) and replace each literal with the matching `R.array` or `R.string` field. These include `location_frequency_choices`, `unit_choices`, `tracking_mode_choices`, the `SETTING_TRACK_*` and `SETTING_NOTI_*` strings, and the two `SETTING_ACCT_EMAIL_*` hints. I considered pulling the numbers into named local constants instead. That would improve readability but keep the staleness problem, because the values would still be frozen. Only the `R` fields follow the resource table.

Each substitution must name the resource the integer currently resolves to, not the one its neighbour suggests. Some resolved names read oddly next to their use and are unclear to me. `getDescription` indexes `R.array.vibrate_choices` with `getFontSize`. The row labels come from `R.array.hide_location_choices`, and the row kinds from `R.array.settings_item_types` and `settings_item_ids`. I keep those exact bindings so behaviour does not move, and flag them for a separate look.

The same replacement is needed elsewhere, since the import and symbolic names only help if they are applied consistently. The progress and alert dialogs in the web API tasks use `TXT_LOADING` and `BTN_CONFIRM`. `IconListHolder` has its menu titles and `more_ic_*` drawables. The registration and country-select screens use views, a layout, a menu and the country XML. The chat listeners use `TXT_UNKNOWN_ADDRESS`. The comments there that quote numeric IDs should name the resource instead. Any remaining literal in other files still needs a search.

A test should pin down that nothing observable changes. For each stored frequency, unit, track mode and font size index, the generated hint should match the expected choice-array entry. The email hint should use the "not set" string for both null and empty email and the "set" string otherwise. Every label looked up with `indexOf` must be found in `texts`, so no lookup returns -1. The track-rate row must be skipped while track hide is on and present while it is off. The toggle flags should mirror their preferences being greater than zero.